The learning streak dialog task is hard to read and maintain because it is written against types with unclear short names. It implements an interface whose single method is called b(). It builds analytics attributes from an opaque two-value type, reads property descriptors of an opaque type, and uses an opaque singleton as its result. Nobody can tell at a glance that these are the ordinary Kotlin callback, pair, unit and property types. Please make the task use the recognisable standard Kotlin types, consistent with neighbouring classes, while keeping the store update and both analytics events exactly as they are.

Today LearningStreakTask implements wq.a_2 and does its work in an overridden b(). Depending on actionType, 0 for a tapped button and anything else for a closed screen, it builds a LearningStreakInfo marked as shown. It writes that info through learningStreakInfo.setValue, passing LearningStreakStore.properties[4] as the descriptor. It then fills a two-element array of iq.g_2 with "training_days" and "entry_day", both boxed as Long, turns the array into a map with u_2.V, and tracks an AnalyticsEvent. The two branches differ only in the prepare call, the labels, whether the "Кнопка" element is present, and the trailing int, 1927 versus 1991. The local syncJob is taken from iq.w_2.a.

Nothing is functionally broken. The problem is legibility. From the way they are used, wq.a_2 with its no-argument method returning Object behaves like Function0. iq.g_2 built from two values behaves like Pair, dr.d_2 stored in a properties array and handed to setValue is a KProperty, and w_2.a plays the role of Unit.INSTANCE. A reader has to infer all of this each time. The neighbouring classes are moving the same way: LearningStreakObserver declares its delegatedProperties as KProperty[] built from a MutablePropertyReference1Impl, ServiceFactory implements Function0 with invoke(), and SharedTaskHolder takes a Function0 callback and builds kotlin.Pair values. I want this task to match them so the streak feature reads as one piece.

So I am changing the imports to kotlin.reflect.KProperty, kotlin.Pair and kotlin.Unit. The class will implement kotlin.jvm.functions.Function0, and its entry point will be invoke() instead of b(). Both attribute arrays become Pair[], and both property locals become KProperty. I could keep the old interface and only rename locals, but then the class would still not fit where a Function0 is expected, for example the SharedTaskHolder constructor. It would also stay out of line with ServiceFactory. Renaming the method is what ties it to the standard type.

The edge cases are mostly about keeping behaviour the same. Index 4 of LearningStreakStore.properties must still point at learningStreakInfo. That array probably needs to be typed as KProperty[] in the store as well, which I still need to check. The event labels, the null arguments and the 1927/1991 constants stay untouched. The Long boxing of daysLearned and instant stays, so the map still carries Long values. u_2.V and xq.j.e are left as they are; I only retype what feeds into them. Because the two branches are near-duplicates, I must apply the same type change to both, or one path will fail to compile.

Beyond this file, anything that calls b() on the task, or on the old interface generally, has to call invoke() instead. Any field or parameter typed as wq.a_2 that receives this task needs to accept Function0. I will search for those call sites rather than assume there are none. Whatever consumes the returned value probably compares it with the unit singleton. That should now be Unit.INSTANCE consistently on both sides.

A test should pin down behaviour on both paths. For actionType 0 and for a non-zero value, invoke() should store a LearningStreakInfo with the shown flag set and the stored period and day count. The tracked event should carry params mapping "training_days" and "entry_day" to the expected Long values. It should also carry the right category labels, "Нажатие" with "Кнопка" for the tap and "Закрыл экран" for the close. The test should also check that the task can be passed wherever a Function0 is expected and invoked there.